After a user logs in while on the circle tab, the main screen can end up with more than one circles page stacked in the same container. The wrong copy may be the one on screen, and the tab state gets muddled. Coming back from login should leave exactly one circles page, and it should be visible.

Each tab branch in MainActivity checks its field (homeFragment, circlesFragment, messFragment, mineNewFragment). If the field is null, it creates a new fragment and calls transaction.add on R.id.fl_layout without a tag. Otherwise it calls transaction.show. If the field goes back to null while the FragmentManager still holds the earlier instance, a second copy is added on top of the first. That can probably happen when the activity is refreshed or rebuilt around the login flow. Without a tag there is no stable handle for finding the existing fragment. I want to keep the add/show/hide design so the other tabs keep their state. Switching to replace would throw that state away.

So I give each tab a fixed tag: "home", "circle", "mess" and "mine". That lets the existing instance be found by name instead of being created again. The code that repopulates the fields, probably using findFragmentByTag, still needs a look to make sure it uses these exact strings. A test should start on ll_tab_find, log in with a password, and let the UI go idle. It should then check that the manager holds exactly one CirclesFragment and that it is shown.